The photo editor's callback handler is out of step with the editor screen and the shared helpers. It imports the fragment-removal helper from an old package. It builds the exit dialog's buttons and the crop callback with the generic delegating callback rather than the editor's own action handler. It queues the tool-menu entries where the canvas's editable components belong. It fits content by dividing by fields named for pinch scale and rotation angle rather than by the canvas size. The handler should use the right sources so that exit, crop and fit-to-canvas behave correctly.

Right now the exit dialog's two buttons are built as DelegatingCallback(activity, 2) and DelegatingCallback(activity, 3). The post-crop callback is DelegatingCallback(activity, 4). The component reset queues DeferredAction(9, view, items) with items taken from activity.menuItems, and the activity now types that as a list of MenuItem2 tool entries. That is probably not the layer list the deferred action expects. The fit step computes scaleX = finalWidth / activity.pinchScale and scaleY = finalHeight / activity.rotationAngle, then takes the smaller of the two. Those divisors read as gesture state, not canvas dimensions, so the factor is at best misleadingly named and at worst wrong.

I keep the kind numbers 2, 3 and 4 and only swap the wrapper to EditorPhotoActions. The dialog and crop paths keep their dispatch meaning but run the editor's own actions. I switch items to activity.editableComponents and the divisors to activity.canvasWidth and activity.canvasHeight. The minOf and the 10f target padding stay as they are. The removeFragment import moves to utils, matching the back-press handler. The comment above the scale math still mentions pinchScale and rotationAngle, so its wording needs a look.

Other files have to agree. The activity must expose editableComponents, canvasWidth and canvasHeight, and EditorPhotoActions must accept (activity, kind). A test should pin down that each dialog button dispatches kind 2 or 3 respectively, that crop reports through kind 4, and that the scale factor is the smaller of width over canvas width and height over canvas height.